The account-binding and verification calls in SSOUtils have the server host hardcoded into each request URL. These calls are: checking whether a third-party login is already bound, checking whether a mobile number is registered, requesting a verification code, and binding the account. Pointing the app at a different backend means editing every literal by hand, and it is easy to miss one. The same calls should take their host from the app's single configured server address, as the other network utilities are being moved to do. Switching environments should then take effect everywhere at once.

SSOUtils builds four Volley StringRequests, all POST, in IsSSOed, IsRegisted, SSOgetYZM and SSOBand. Each one targets a full literal URL that includes the scheme and host, followed by a path like /User/checkUserBindLogin?_ajax_=1. The host is repeated four times in this class and in many other utility classes. InfortUitl even uses a different host from this class. There is no single place to change the backend, so a staging or alternate build needs a hunt through string literals.

The other utilities, such as InfortUitl, TradeUtil, SuperFanUtils and SuperH5GoodListActivity, are moving to ConfigManager.getServerUrl() plus a path, so I'll do the same here. I'll keep each path and query string exactly as it is and swap only the scheme-and-host prefix. I could add one static base-URL field to this class, but that would still be a per-class copy and defeats the purpose. Per-method string constants are possible too, but other classes use those with the same repetition problem. Calling getServerUrl() when the request is built also means a change to the configured address applies to the next call.

Two edge cases matter. First, the paths start with a slash, so getServerUrl() must return a value without a trailing slash, or the result has a double slash. Second, I need to check that ConfigManager is reachable from SSOUtils. SuperH5GoodListActivity imports it from the utils package, so if SSOUtils is in that package no import is needed; otherwise I'll add one. The listeners, error handling and POST parameters stay untouched. A test should pin down that each of the four methods sends its request to the configured base plus the unchanged path and query, including the `?_ajax_=1` suffix.